The person-enrichment code no longer fits the shared pieces it depends on. The enrichment endpoint now takes string-valued fields, the contact DAO's photo-and-title update has a new name, and the sync-on-complete helper is called differently. The repository needs to follow these so the module builds again, with enrichment behaving exactly as before.

Right now the repository passes the raw `payload` map straight to `enrichmentApi.enrichPerson`. It writes enriched data through `contactDAO.updateContactPhotoAndTitle`. It calls `syncOnComplete` as a free function that takes the `Completable` as its first argument. None of these match the current signatures. Nearby code is moving the same way, with `unwrapValue` becoming an extension and `isLocal` becoming a call. So the fix here is to adapt the call sites, not to add overloads or adapters that keep the old shapes alive.

For the API, I convert each payload value with `mapValues { it.value.toString() }`. That keeps the keys and only changes the value type. If any value can be null, it would go out as the text "null", so the payload builder still needs a look. The DAO call becomes `updateContactFields` with the same arguments. The sync call becomes `Completable.complete().syncOnComplete(syncUseCase, changes)`.

The existing behaviour has to stay as it is. An empty payload still skips the network call. A response with no enriched data still yields false as the change flag. Tests should pin down three things: the values reach the API as strings, an empty payload makes no API call, and a missing `personEnrichedData` passes false to the sync step.